The update dialog entry point used by ChipRowContent comes from a separate merged class rather than UpdateUi, so the update screen's composables are split across two places. Callers should reach the dialog and its preview through UpdateUi, giving one home for update UI.

Today ChipRowContent imports app.ui7.UpdateUiMerged and calls UpdateUiMerged.UpdateDialog, passing through the eighteen arguments plus composer, the two changed-flag words (changedFlags computed from changed | 1, changedFlags1 from changed1) and defaults. ComposeDelegate similarly calls UpdateUiMerged.UpdatePreview, and it already imports UpdateUi for other things. With UpdateDialog now living in UpdateUi, with the same parameter shape (version through pendingUpdate, then composer, changed, changed1, defaults), the cleanest fix is to retarget callers to UpdateUi rather than keep a forwarding shim in the merged class.

Here the change is just swapping the import and the qualifier; argument order and flag computation stay as they are. ComposeDelegate gets the same treatment for UpdatePreview, and the mode-selector body in DisplayTweaksContent (caseIndex 1) now points at UpdateUi.UpdateModeSelector. Other references to UpdateUiMerged probably still need a look. A test should check that the dialog renders with identical arguments and defaults handling, especially bit 16 of defaults leaving autoUpdate omitted.